The debug-log guards across the app read `if (!Logger.isDebugDisabled())`, and the name doesn't say what is being checked. "Debug disabled" sounds like an on/off switch. The guard really asks whether the logger's configured level sits above debug. Wrapped in a negation, it reads as a double negative that people misread when adding new guards or reviewing old ones.

We want the guard to say plainly that it tests the log level against debug. Logging behaviour must not change. Every existing call site, in this presenter and throughout the other modules, should use the clearer query so the codebase is consistent.

In `MySearchAddPresenter`, every `Logger.debug` call sits behind `if (!Logger.isDebugDisabled())`. The same pattern covers the group event handlers, the friend event handlers, `saveState` and the branches of `handleStrategy`. The point of the guard is to skip building the concatenated message strings when debug output would be dropped. Several of those strings are costly: they concatenate whole objects such as `imGroupInfo`, or several fields joined together. The guard itself is useful. The problem is only its name.

`isDebugDisabled` suggests a separate debug switch. As I understand the logger, the check is probably a comparison of the current log level against the debug level. When a reader meets `!isDebugDisabled()`, they have to untangle two negations and then guess at the mechanism behind "disabled". I want a name that states the comparison directly. `isLogLevelAboveDebug()` does that: it is true when the configured level is above debug, which is exactly when debug lines are suppressed.

One option is to flip the polarity and offer something like `isDebugEnabled()`, which would drop the leading `!`. I'm not doing that. Flipping the polarity means inverting every condition across many files by hand, and one missed inversion silently turns logging on or off somewhere. A pure rename with the same truth value keeps each call site mechanically identical: `!isDebugDisabled()` becomes `!isLogLevelAboveDebug()`, and behaviour cannot drift. I'm also not keeping the old name as a deprecated alias. Two names for the same check would bring back the confusion I'm removing. If the old method goes away, the compiler will flag any call site I miss.

The edge cases here are about not disturbing anything. Many of the guards in this presenter are unbraced `if` statements that govern only the following `Logger.debug` line. They have to stay exactly as they are, so a rename must not change which statement falls under which guard. In `onSearchAddBuddyByJiFenRes`, `view.showProgress()` runs before the guard, and in `onRequestGroupByGroupAliasId` it runs after the debug line. These side effects must keep running unconditionally. Some calls use tags other than `TAG`, such as "jd" and "MySearchAddPresenter", and I leave those alone; this change is not the place to tidy tags.

The same guard appears across many modules: upload helpers, channel member reducers, the say-hello and search presenters, the system message activity, and the chat fragment, among others. All of them need the same rename so no caller is left on the old name. The `Logger` class itself also needs its method renamed. I still need to check how it computes the result, so that the new name accurately describes it.

For tests, I want to pin down that the query returns true when the configured level is above debug and false when it is at debug or below. That guarantees the guards print in debug builds and stay quiet otherwise. A build that compiles with the old method removed confirms that no call site still uses it. A quick check of one presenter path with debug logging enabled should show its debug lines still appear, and with a higher level set they should not.